The error message on the web screen still calls the Material 3 text composable directly, through an unclear entry point named TextKt.b, and builds its centred alignment inline. Other screens are moving these calls to one shared place. This screen should follow the same route so the call sites stay consistent and readable.

Right now the generic error message is built from the common_error_generic string with a full-width modifier and the titleLarge style from the local typography. It is drawn by calling androidx.compose.material3.TextKt.b with a TextAlign constructed directly from the value 3. The long positional argument list passes the composer n, changed flags 48 and default mask 65020. Neither the name b nor the raw alignment constructor says anything to a reader. Sibling screens route their text, divider and padding calls through app.ui.compose.ComposeBridges, so this call should go the same way. That means ComposeBridges.text for the call and ComposeBridges.textAlign(3) for the alignment.

I keep every other argument exactly as it is: the same modifier, the same style, the flags 48 and 0, and the mask 65020. The bridge then only renames the call, and the group structure around it does not move. A test should probably check that the message still renders centred in titleLarge, and that the retry button is still composed after the column is closed.